The slot-table test in CoroutineUtilsTest is hard to read and maintain. It refers to the composition context, the slot reader and writer, anchors, the holder wrappers and the writer's pending-size map by short, unclear names such as tz, qk2, uk2, wp0, fq0, yp0, s01 and ym1, with fields like a, s and b. The helper functions it calls are getting descriptive type and member names, so the test has to use the same names to keep compiling. It should also read clearly on its own, and every current assertion should keep passing unchanged.

The test builds a SlotTable by hand from four groups of five ints, a slot array and an info array. Two of the slots hold a REFERENCE marker followed by a two-level holder that wraps a composition context. It then checks three things. findMarkerIndex returns 1 for the first context, 3 for the second, and null for a fresh context. collectChildren from group 3 produces the expected trace text. collectNodes on a writer at position 5 reports slot data 2, and reports 4 once the writer's map holds an entry of size 2 for group 3. That matches the helper computing offset plus extra. The text helper prints REFERENCE as "ref", anchors as "@" followed by the anchor's position, and everything else as-is.

The helper extensions on the reader and writer now take descriptively named types: Anchor, SlotReader, SlotWriter, CompositionContext, RememberObserverHolder and CompositionContextHolder. The writer's map becomes deferredSlotWrites, holding MutableObjectList entries whose length is read through size, and the holder's inner value becomes wrapped. The test uses these types directly: it constructs them, casts to them and assigns to their fields. So it has to use the same names or it will not compile. I could leave the test alone behind type aliases for the old names, but that keeps the unclear names alive in exactly the place that documents how the walk works. I'll rename in place.

I'm keeping every expected string and index exactly as it is. The test exists to show the walk's behaviour, and unchanged assertions are what prove the rename changed nothing. Some details need care from Java. pending.size is assigned directly, so that member has to stay a writable field. Anchor.location is read as a field in the formatter. writer.i and writer.w keep their short names, because those members are not being renamed now. Other single-letter members the helpers use, such as q, k, p and h, stay unclear for now, and I'll look at them separately.

Other files change alongside this one, so I also need to check that any other user of these types builds after the rename. The test should keep pinning the same things down. It should check that the marker search returns the first pre-order match and null for an unknown context. It should check the parent-chain output of collectChildren, including the anchor positions. And it should check that a pending-write entry's size is added to the writer's slot offset.